The StatsWebRepository interface and its defaults class use unclear type names in their signatures. The continuation parameter is typed d_2, the suspension check calls b_2.g(), and the non-suspended result is g0_2.a. A reader cannot tell that these are ordinary coroutine types, so the forwarding defaults and the redeclared getAll are hard to follow and to line up with the sibling web repositories. I want these signatures and checks written with the standard Kotlin coroutine types. Forwarding, the delete result handling and getAll's no-default status should behave as they do today.

Right now StatsWebRepositoryDefaults forwards create, get and update straight to WebRepository.WebRepositoryDefaults. Delete also forwards, but it compares the result with b_2.g(). If they match, it returns the result as it is. Otherwise it returns g0_2.a. The interface also redeclares getAll with no default, so each stats repository has to supply its own. From how they are used, d_2 is probably Continuation, b_2.g() is probably the COROUTINE_SUSPENDED marker from IntrinsicsKt, and g0_2.a is probably Unit.INSTANCE. The names themselves say none of this.

I plan to swap the three imports for kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, and to retype every continuation parameter, including the one on getAll. I will not wrap or alias the odd names locally, because that keeps the confusion alive. Behaviour has to stay the same. Delete must still pass the suspension marker through by identity and map everything else to Unit, and getAll must still have no default here. The delete comment still mentions g0_2.a, so it should probably be updated to say Unit as well.

This only works if the whole hierarchy moves together. WebRepository, its WebRepositoryDefaults, and the User, Client, Site and Device repositories all need the same retyping, or the overrides will stop matching. Their implementers probably need checking too. A test should call the delete default twice. With a stub that returns the suspension marker, delete should return that same marker. With a stub that completes at once, delete should return Unit.INSTANCE. The test should also check that get, create and update hand back exactly what the shared defaults return.